The extension helpers for the new-sympathy UI state, doneData and updateIfDone, are public, so they show up in the module's public API and can be called from anywhere. They are only internal plumbing for this feature and should stay visible within the module only.

Today doneData is a plain public extension that casts a FenbefenNewMainUiState to its Done case or returns null. updateIfDone is a public inline extension on MutableStateFlow that runs the caller's lambda through update only when the current value is Done, and passes every other state through unchanged. Neither has any reason to be part of the module's surface. I make both internal rather than private, because private would limit them to this one file, and the state holders elsewhere in the module probably still call them. An internal inline function can still call the public update from kotlinx.coroutines, so no @PublishedApi workaround is needed.

Any caller outside the module would stop compiling, so I still need to check that none exists. The doc comment still holds: update may rerun the lambda when writers race, so the lambda has to stay free of side effects. While building, I also point the receiveAsFlow import in a neighbouring file at kotlinx.coroutines.flow. A test should confirm that behaviour does not change: a Done state is transformed, and Loading or other states come back as the same instance.